The customer info fragment's photo pickers for the front ID photo, the back ID photo and the extra photos are started and matched with bare numeric request codes, and the result check compares against a literal -1 that needs a comment to explain it. Nothing keeps these numbers tied to the ones other fragments use for similar pickers. I want the codes and the OK check to be readable and defined in one shared place, so the fragments cannot drift or collide. Picker behaviour should stay exactly as it is now.

Right now CustomersInFragment starts three PictureSelector flows through getActivity(). The cover/extra-photo picker passes 183 to forResult, iv_positive passes 181 and iv_reverse passes 182. onActivityResult checks resultCode == -1 with a comment saying -1 is Activity.RESULT_OK. It then takes the first LocalMedia and switches on the same three literals. For 181 and 182 it picks a path, preferring the cut path over the compressed path over the local path, then calls presenter.uploadMultiImg with true or false. For 183 it stores the whole batch in photoList and calls uploadMultiImgs.

The problem is keeping things in sync. Each number appears twice, once at the launch and once in the switch, and nothing links the two. IndividualsInFragment uses a parallel set (191, 192, 193) and HomeFragment uses 189 for the scanner, all as loose literals. Because the pickers are created from the activity, the results probably pass through the host activity before they reach a fragment. If so, a clash between fragments' codes would send a photo into the wrong branch. Whether the activity forwards results this way still needs a look. The -1 check works, but only the comment explains it.

My plan is to reference shared constants from com.torvovio.app.consts.Constants: RESULT_CODE_PHOTO_POSITIVE, RESULT_CODE_PHOTO_REVERSE and RESULT_CODE_PHOTO_COVER. I'll use each at both the launch and the case label, and use Activity.RESULT_OK for the check, importing android.app.Activity. The part of the comment that explained -1 goes away, but the note that single mode means only the first result is used stays. I could declare private constants in the fragment instead. That would tidy this file, but it wouldn't put the codes from different fragments side by side, and side by side is how a collision gets caught. IndividualsInFragment gets the same treatment with the _TWO variants, and HomeFragment uses REQUEST_CODE_SCAN. The constants have to be compile-time static finals, or the switch labels won't compile.

For edge cases, the constant values must stay distinct across the whole set, and I need to check that nowhere else still compares against the old literals. Otherwise a stale literal match would silently stop matching. The path selection, the true/false flag passed to uploadMultiImg and the photoList assignment don't change. A cancelled picker still returns a code other than RESULT_OK and is ignored as before. A null intent is still skipped by the data != null guard. HomeFragment has a comment saying request code 189 must match the check in onActivityResult, and that comment should be reworded so it doesn't name a literal. WorkOrderWorkingAdapter gets the same idea for view types, returning ITEM_ONE/TWO/THREE instead of 0/1/2, and those have to agree with onCreateViewHolder.

A test should start each picker path and feed back an OK result with one LocalMedia. It should check that the front photo reaches uploadMultiImg with true, the back photo with false, and the cover batch reaches uploadMultiImgs. It should also check that a RESULT_CANCELED result or a null intent triggers no upload. A small check that the photo request codes are pairwise distinct would pin down the collision concern.